On the cashout options screen, an option whose title contains a comma loses everything after that comma, and an option with an empty title breaks when tapped instead of opening its screen. Separately, the profile answer can arrive after the user has left the screen, and handling it then should not crash. Both should just work.

Each option view carries a tag built in populateOptions as "type,index,title". onClick reads it back with a plain split on commas. When a title contains a comma, such as "Naar je rekening, binnen 5 dagen", the title comes back as only the piece before the next comma. When the title is empty, String.split drops trailing empty strings, so the array has only two entries and reading the third throws. I pass a limit of 3 to the split. The title then keeps everything after the second comma, and since a positive limit keeps trailing empties, an empty title reads as "". I prefer this to changing the tag format because the type and index never contain commas.

In the profile onParsed callback, the code calls getActivity() to get the DatabaseManager. If the fragment is no longer attached, that activity is probably null and the call fails. The simplest fix is to return early when isAdded() is false. The broadcast and the identifier request then no longer run once the user has left, so I update the comment to say so. A test should pin down two cases: a comma-containing title is shown in full and opens UpdateCashoutActivity, and an empty title still opens CashoutCardGiftActivity.